On the collection categories screen, the image in the im1 slot should actually show a picture. Today the collection test only checks that tapping the Collection tile opens the grid. A screen whose image is blank would still pass, so users could see an empty tile unnoticed.

The collection test builds CollectionCategoriesActivity, clicks rl_collection and then checks the grid that opens. It never looks at the tile imagery. So an ImageView with no drawable would go unnoticed: a missing src in the layout, or an image that is never set in code. That matches the other tests being tightened in this round. The about-screen test now compares the actual about_text instead of only counting children. The menu tests now check that the last row ends at the screen's bottom.

I'm keeping this small. Right after setup, before the click, I'll cast findViewById(R.id.im1) to ImageView and assert that getDrawable() is not null, which needs imports for assertNotNull and ImageView. I'm not comparing the drawable against a specific resource. That would tie the test to one asset, and the real complaint is an empty slot. If im1 is filled in later, for example by loading it asynchronously, this check would probably fail after setup, so the way it gets its image still needs a look.